Across the app, views are still fetched with explicit casts such as `(TextView) findViewById(...)`, which lint now flags as redundant. This adds noise and warnings throughout the codebase. The wanted outcome is the same lookups without the redundant casts, and with no change in behavior.

In PermissionUtils, the permission dialog looks up its confirm and cancel layouts and text views with explicit `(LinearLayout)` and `(TextView)` casts. The title, description and close button just above are already assigned without casts. Since `findViewById` is generic on the target type, the compiler infers the type from the variable's declared type, so these casts do nothing at runtime. I am dropping them so the block is consistent, and I am doing the same kind of lookup cleanup in the other activities, adapters and views being touched.

I am not changing any declared variable types, so inference yields the same view classes and the same ClassCastException behavior if a layout ever mismatches. Where a custom type such as `FramedImageView` or `BackPressListenerEditText` is assigned to a field, the field's own type carries the cast. Those field declarations probably deserve a check, but nothing new needs testing beyond confirming the project compiles and the dialog still inflates and binds its buttons.